When a document is saved as .docx, each run keeps only bold, italic and underline. Every other character property the model holds is lost in the output: font, size, colour, strike-through, caps, highlight, vertical alignment and the rest. Saved files should carry a run's full character formatting, written the same way the project's own .docx run writer already writes it. The run's settings should win over the formatting the run inherits from its paragraph, and anything it does not set should be kept. The resulting w:rPr must follow the schema's element order so Word opens the file without complaint.

In the loop over `pieces` in `DocumentIO`, each piece pairs a CTR with the run's own `PropertySet`. Today the code wraps the CTR in an `XWPFRun` and calls three setters. It sets bold if `StyleSheet.BOLD` is present, italic if `StyleSheet.ITALIC` is present, and underline if key 8 is present, mapping a non-zero value to `UnderlinePatterns.SINGLE` and zero to `NONE`. Nothing else in the set reaches the file. The CTR already has a w:rPr taken from its paragraph. The setters edit that element in place, which is why inherited formatting survives, but every run-level property beyond those three is dropped.

Adding more setters one key at a time would only copy logic the project already has. `RunPropertiesWriter.writeRunProperties` knows how to turn a `PropertySet` into w:rPr markup. My plan is to run it into a byte buffer through `XmlWriter2`, inside a `w:r` wrapper that declares the `w` namespace, and parse the result as a CTR with `setLoadReplaceDocumentElement(null)`. That gives me a second, "own" rPr to combine with the one the run already has. I pass a fresh `DocumentWriterContext` and null as the last argument, because a single run's properties need no shared state here.

Merging is the part that needs care. The run's rPr from its paragraph and the own rPr can both hold the same element, for example a `b` inherited from the paragraph and a `b` the run sets itself. The run's own element must take its place. The schema also fixes the order of w:rPr children, so concatenating the two lists will not do. I'll keep a table of the rPr child names in schema order and key each child by its index in a sorted map. I insert the paragraph's children first and the run's own after them, so a matching own element overwrites the inherited one. I serialize each child with `setSaveOuter`, wrap the result in a w:rPr that declares the namespace, parse it, and set it on the run with `setRPr`. Either rPr may be null and is then skipped. An `XmlException` becomes an `IOException`, so the call site's enclosing method has to allow that; it probably already does, since it writes a file.

This brings the writer and what it depends on into the project. `RunPropertiesWriter` extends `XmlElementBase` and implements `PartWriter`, and it needs a `DocumentWriterContext` with a `TextRunStyleWriter`. In this model the style writer has nothing to write ahead of the properties, because the run writer writes the character style (property 2) itself. The writer's math branch calls `writeStartTag`, which has to become `startElement`, the name `XmlWriter2` actually has. The name `PartWriter` is already used by the MHT parser's data-file writer. That class becomes `MhtPartWriter`, with `MhtUtil.writeLine` and `MhtParser` updated to match, and `PartWriter` becomes the marker interface for the property writers.

The old bold, italic and underline handling must now come from `RunPropertiesWriter`. I still need to check that it treats key 8 and the `StyleSheet` keys the same way the old setters did, especially that an explicit false or zero is written as an element rather than left out. If it is left out, an inherited `b` or `u` from the paragraph would survive where the run clearly turned it off.

A test should save a run with several properties, say bold, colour, size and strike, inside a paragraph whose run formatting sets different values. It should then check that every run property appears in the saved w:rPr, that the run's value wins where both sides set the same element, that inherited elements the run leaves alone remain, and that the children come out in schema order, with `b` ahead of `color`, `sz` and `u`. A plain run with an empty property set should come back with its paragraph's formatting unchanged.